Across the app, loading dialogs get their style from a theme style resource ID, android.R.style.Widget_ProgressBar_Large, which is not one of the style values setProgressStyle expects. The blocking "please wait" dialog should ask explicitly for the intended indeterminate spinner on every screen that uses it.

In getAllOrders and getMyShops, each ProgressDialog is built with R.style.MyTheme, made non-cancelable and shown before the Retrofit call. The style comes from setProgressStyle(android.R.style.Widget_ProgressBar_Large). That method wants ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, and a resource ID is neither. Whatever spinner shows today probably only works because unknown values happen to fall back to the spinner layout. Swapping in STYLE_SPINNER states the real intent, and it is the one change that fits. Moving to another progress widget would be a much bigger rewrite and would touch the cancel and dismiss flow.

The same call is copied into many places: EarningsActivity, OffersActivity, MyPaymentsActivity, JsonCallback, CustomerDetailsActivity, OfferAdapter, MyProductsActivity, OrderDetailActivity, ProductAdapter, ShopRegistrationActivity, and probably more. I should search for every use so none is missed. setCancelable(false), show and the dismiss paths stay untouched. A check only needs to confirm that each dialog still shows a spinner under MyTheme and still blocks input until the callback dismisses it.